After Android recreates the main activity from saved state, for example when the process is restored, the app is half-initialised. There is no layout, database, toolbar or preferences. Scanning a scaffold tag or pressing back then fails, because the fields they need are null. Tag reads also commit the scaffold screen from a background thread. A failed lookup gives the user no feedback. The connection-status timer keeps running after the activity is paused. The restored activity should work like a fresh one: tags open scaffolds, back returns to the sites screen, and errors show a toast.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. Everything from the intent extras on is skipped: the layout, the database handle, the sync threads, the toolbar and the prefs `sp`/`editor`. The comment there even admits that mDB, sp and editor stay null after a restore. So a tag read calls `mDB.scaffoldDao()` on null, and back navigation depends on state that was never set. The reason for the early return was probably to avoid stacking a second body fragment on top of the one the FragmentManager restores. I'll drop the early return so the whole setup always runs. Only the initial `setBodyFragment` call gets guarded: on restore the fragment manager already holds the body and its back stack, so I just look up `currentFragment` via `getCurrentFragment()`. Re-committing `frag` would duplicate the screen and break back. I still need to check whether the intent extras and `frag` construction behave sensibly on restore. I also need to check whether starting the sync threads again in a recreated activity leaves duplicates. The reports test that asserts exactly one `dbScaffoldLogSync` thread suggests poller counts matter.

The tag handler finds the scaffold and calls `setBodyFragment` from the worker thread, and the existing comment says so. Fragment transactions must run on the main thread, so I'll wrap that call in `runOnUiThread`. The handler returns true right away. That is fine because the toast goes through `UiMessage`, which already hands off via the handler. The catch block only logs today. I'll add a short toast with `R.string.error_finding_tag` so the user knows the read failed. That string needs to exist in the resources. LoginActivity has the same thread problem with its tag-failed toast, which is made in the reader-mode callback, so it also moves onto the UI thread.

`onResume` starts a fresh 5 s timer through `ToolbarConnTask()` every time, and nothing stops it. Each pause and resume therefore adds another timer. Cancelling `connStatusTimer` in `onPause`, with a null check since the timer may never have started, pairs it with the resume. I'll update the resume comment to say so. I should confirm that `ToolbarConnTask` makes a new Timer each time, since a cancelled one can't be rescheduled.

Tests should recreate the activity after login and assert three things: the body is still `Tyomaat_body`, a tag touch opens the `Teline_body` for the right scaffold, and `onBackPressed` returns to the sites body. For login, a tag with a too-long id dispatched off the main thread should still show the `prompt_tagfailed` toast and start no activity.